The helper that attaches a ComposeView to our shared lifecycle calls helpers whose names say nothing useful, such as PausingDispatcherKt, `LaunchStage$1` and OnlineDialUtil, to wire up the view tree. It is hard to tell which owner ends up on the view. The same `PausingDispatcherKt.set` is called once with the lifecycle owner and once with the ViewModelStoreOwner. I want the view to clearly get our lifecycle owner, saved-state owner and ViewModelStoreOwner, using the standard AndroidX and Compose APIs. That way Compose content and ViewModels inside these views resolve their owners reliably and the code can be maintained.

Right now `lifecycleOwner` builds its saved-state controller through `LaunchStage$1`.create, a name that is unclear and borrowed from an unrelated package. `addToLifecycle` then calls `PausingDispatcherKt.set` twice, first with `lifecycleOwner` and then with the ViewModelStoreOwner. It calls `ViewTreeSavedStateRegistryOwner.set` in between. It gets its recomposition context from `OnlineDialUtil.getCurrentThread()`. Nothing in these names shows that the first call sets the view-tree lifecycle owner and the second sets the view-tree ViewModelStoreOwner, or that the thread helper returns the Compose UI dispatcher. Anyone reading or changing this has to trust those helpers blindly, and a mistake would leave Compose without a LifecycleOwner or ViewModelStoreOwner in the tree.

I'll switch to the named Kotlin extensions `setViewTreeLifecycleOwner`, `setViewTreeSavedStateRegistryOwner` and `setViewTreeViewModelStoreOwner`, called on the ComposeView. I'll create the controller with `SavedStateRegistryController.create(this)` and use `AndroidUiDispatcher.CurrentThread` for both the coroutine scope and the Recomposer. I'm keeping the order: ON_CREATE on the shared registry first, and `performRestore(null)` while the lifecycle is still INITIALIZED, as the existing comment requires. `AndroidUiDispatcher.CurrentThread` is probably tied to the calling thread's Looper, so this should keep being called on the main thread. The shared-registry behaviour, where destroying it on one view affects all views, stays as it is.

Other things need a look. The field types declared in ComposeViewLifecycleOwner must match what `SavedStateRegistryController.create` returns. The build must pull in the lifecycle and savedstate artifacts that provide these extensions. Any remaining callers of the odd helpers elsewhere should be checked. A test should attach a ComposeView and assert three things: `findViewTreeLifecycleOwner` returns the shared owner, `findViewTreeViewModelStoreOwner` returns the passed owner, and the saved-state registry owner is the shared one.